The test base only waits for the app information while launching the activity, so tests cannot wait again after retrying, reloading, or going offline. Its wait is also a fixed number of looper steps with almost no real time in between, so loading done on a background thread may not finish in time. Tests need one reliable way to wait whenever information loads.

Right now launch() loops up to 500 times while app().isLoadedInfomation() is false. Each pass calls play(20), and play idles the main looper in 20 ms steps with a Thread.sleep(1) between them. So the loop gives little real time to any thread the app uses to fetch or read the information. It also lives inside launch(), so a test that clicks the no-data OK button, or calls app().loadAppInformation() again, has no way to wait for the new load. The new tests for server, cache and offline loading do exactly that.

I will move the wait into its own protected method that launch() calls. It bounds the wait by a wall-clock deadline of 20 seconds, not by an iteration count. Each pass plays 20 ms and then sleeps 10 ms of real time. I also pull the interrupt-safe Thread.sleep out into a static helper that play reuses. The trailing play(300) stays so the UI settles. One edge case: after a reload the flag is probably already true, so the wait may return at once. Whether loadAppInformation() resets it still needs a look.